The backup settings screen is still built against the old `options.BackupListener` dependency and an older presenter and adapter API, so it no longer fits the current backup service. It needs to use the current backup service, attach to its presenter properly, and refresh the backup list when items are reloaded.

Today `SettingsBackupFragment` builds its `BackupPresenter` with a `new BackupListener()` from the `options` package and then calls `attachView(this)`. When `showBackupItems` refills `backupItems`, it refreshes the list through `backupListAdapter.A()`, a method whose meaning is unclear. I want the presenter to get `BackupServiceImpl` from `backupcore` and to attach with `attach(this)`, probably the presenter's current method name, though I still need to check that. The refresh should be the standard `notifyDataSetChanged()`. The adapter holds the same `backupItems` list the fragment refills, so a full refresh is correct and simpler than tracking item ranges.

The order stays the same: the presenter and adapter are created before the view exists. I should confirm that `BackupPresenter`'s constructor accepts the new service type and that nothing else still imports `BackupListener`. A test should check that the presenter is attached once and that reloading items updates the visible list, including the case where the list is empty.